In the scene device selection screen, one private field holds the device id of the add or delete scene-action request that is waiting for its callback. Its name, deleDevid, reads as "the device being deleted", yet the add path, the delete path and the subscription resubmission all use it. Anyone reading onAddUserSceneAction is likely to assume a delete-only bug or to wire a new request type wrongly. The field should have a name that fits its real role, "the device whose request is in flight", with no change in behaviour or in log output.

Today the class keeps a single private String, deleDevid, that starts as "". Both request paths set it to obj.getDevid() just before calling MiLinkSuperApi: the delete path before requestDelUserSceneAction, and the add path before requestAddUserSceneAction. The add path sets it only after setObjEntityCtrl succeeds. If no control parameters can be built, the dontKnowDev dialog appears and the method returns with the field untouched. isSelectCallBack also goes through the add path for every matching selected device, so the field is overwritten each time and only the last device is tracked. Both onAddUserSceneAction and onDelUserSceneAction compare each listDev row against the field, mark or unmark it, post EventObjDev with code 615 or 616, and then reset the field to "" whatever the outcome.

The problem is only the name. "dele" suggests the field belongs to the delete flow, but half of its writers and one of its two readers belong to the add flow. The comments already describe it as the one tracked request, where a second request replaces the first, and the header comment of the file says the callbacks use it to find the affected row. The name contradicts both. pendingDevid says what the field is: the id of the device whose request has not yet come back.

I considered two other options. One is to split the field into separate add and delete ids. That would change behaviour: today a delete sent while an add is in flight replaces the tracked id, and two fields would end that. It would also need decisions about clearing that I don't want to fold into a naming fix. The other is to leave the name and rely on the comments, but the comments already explain the role and the misleading name still leads the reader astray. A pure rename keeps every assignment, comparison and reset exactly where it is.

Because the field is private, every reference to it should be in this class. I still want to search the file, including any anonymous Runnables posted to mHandler, to be sure I catch them all. I also update the comments that name the field: the header comment, the note on the dontKnowDev early return, the note in isSelectCallBack about overwriting, and the success comment in onAddUserSceneAction. One edge I leave as it is on purpose: the LogUtils.d calls in both callbacks contain the literal label "==deleDevid==". I change the value passed in to pendingDevid but keep the label text, so the log output stays identical for anyone who filters on it. The parameter rename in the network setup screen is the same kind of readability work and is independent of this change.

Nothing else should change. The field still starts as "" and is still cleared after every callback. A late or repeated callback still matches no row, and the last-writer-wins tracking in isSelectCallBack stays as it is.

Since this is a rename, a test should confirm that behaviour is unchanged. A successful add callback marks the matching row selected and posts EventObjDev 615 with that id. A successful delete callback unselects the row and posts 616. The field is "" after either callback, whatever the code. The dontKnowDev path sends no request and leaves the field unchanged. A compile check also confirms that no reference to the old name is left behind.